Layered-event handlers across the codebase check event types against bare integers (3, 5, 17, and in one place 9). A reader has to guess or look up what each number means, and the inline comments explaining them can drift from the code. The checks should name the event types they mean, so the intent is readable and the handlers keep following the event class's definitions.

In TLcdGXYAsynchronousLayerMonitor the layered listener branches on e.getID() equal to 17, 5 and 3. It clears every tracked asynchronous wrapper, drops a removed wrapper and its property listener, and registers an added wrapper. The numbers only mean anything through comments. TLcdLayeredEvent has named constants for these IDs: ALL_REMOVED, LAYER_REMOVED and LAYER_ADDED, plus LAYER_MOVED for the 9 used elsewhere. Referring to them states the meaning directly. Behaviour stays the same as long as the constants hold the values the literals had, which is worth confirming once against TLcdLayeredEvent.

This is a mechanical substitution, so the branch order, the instanceof ILcdGXYAsynchronousLayerWrapper guards and the Vector handling stay exactly as they are. A layer added twice still lands twice in the Vector. That is outside this change. The same substitution belongs in every other listener that compares IDs to literals: the add-ons, label painters, controllers, panels and the viewshed layer. Stale "3: layer added" comments could then be dropped. Existing listener tests should pass unchanged. A simple check that add, remove and remove-all still reach the right branches is enough.